The pixel-format writers take their scanline helpers (ByteBuffer2, RowTransform) from several different internal packages. The class types then fail to match across files. This class and its siblings should all use one shared set of scanline helpers, so the writers compile together.

This class still imports ByteBuffer2 and RowTransform from imaging.engine.core.internal.pixeliteration. Its siblings are spread out. Some take ByteBuffer2 from c.a.s.internal.drawing, and one already uses IntBuffer and RowTransform from shaded.imaging.core.internal.scanlines. Same-named classes in different packages are distinct types. A ByteBuffer2 built here therefore can't be handed to a RowTransform or RowOperation from another package. That is probably what breaks ByteRasterProcessor and its subclasses. I'm converging on the scanlines package rather than pixeliteration because IntBuffer already lives there and the other writers are moving there too.

Only the imports change in this file. I still need to check that its bodies use only moveToRow, readByte, writeByte and getData on ByteBuffer2, since the scanlines version offers just those. RowTransform.apply moves both buffers by row index starting at 0, so callers must build the buffers relative to the region. Then I'll sweep the remaining pixeliteration and drawing imports. A test should pin down the written bytes for a small region.